When the playlist entry shown in a PlaylistContent row changes, the "is local" state for the song's media item keeps reflecting the first entry that row ever held. The row should recompute it for the current entry so local/remote status shows correctly after list updates.

Right now the derived state built from MediaIdAction(mediaSource, 1), which per the comment computes SelectionUtils.isLocal for the song's media item, is remembered in a composer slot and only created when the slot is empty. Because the lambda captures this.mediaSource at creation time, a recomposition with a different PlaylistEntry reuses the old derived state, so the row reports the local status of a stale entry. That matters most when rows are reused or the list is reordered.

The fix is to treat mediaSource as a remember key: ask the composer whether it changed via composer.g(this.mediaSource) before reading the slot, and rebuild and store the derived state when it changed or the slot is empty. I prefer this to dropping caching entirely, since the comment explains the point is to avoid recomputing on every pass. The changed check has to come before composer.Q() so the slot order stays consistent. I also update the comment. A test should recompose with a different entry and verify the local flag follows it, while an unchanged entry keeps the same cached state.